Screens that call the server decide success by comparing the returned code against a bare 0, repeated in many places. That makes the meaning unclear and any change to the success code error-prone. Every success check, including the payment screens, should use one shared, named success value.

In PaySimFrg two response handlers read the code from JsonUtil.getResult and proceed only when it equals 0. One parses an OrderBean and packs it into a Bundle. The other clears boxs and resets the select-all state before reparsing the list. The same literal check also appears in PayDeviceFrg, LoginUI, LanuchActivity, UserInfoActivity, the configuration screens and others. Only scattered comments, such as the "success" notes in ConfBatteryUI, UserInfoActivity, FeedbackActivity and PayDeviceFrg, say that 0 means success.

I'll compare against GlobalFied.SUCCESS in all of these instead of adding per-class constants or a helper on MessageBean. A single constant in the shared tools package fits where other global values probably already live. The key point is that SUCCESS must equal 0, so that no branch changes behaviour. I still need to check this, and also that each touched file imports GlobalFied. A test should confirm that a response with code 0 still takes the success path in both PaySimFrg handlers, and that any non-zero code still falls through to the failure branch.